In the player's channel strip, tapping another channel plays it, but the heart keeps showing and toggling the first channel. Favouriting after a switch marks the wrong channel. The heart should show and change the favourite state of the channel that is now playing.

Today the strip's itemClick sets Const.url from the tapped playlist item and calls initializePlayer. Const.m3UItem still holds the channel the player was opened with, so the heart reads and writes that channel's favourite state. The drawing code also sets ic_favorite_white when getFavorite() is 1, but never resets to the plain ic_favorite otherwise. So even a refreshed m3UItem could leave a filled heart on a channel that is not a favourite. The player also keeps playbackPosition, so the new channel probably resumes at the old offset.

The position already indexes Const.playlist, so I set Const.m3UItem from it and take the url from that item. That is simpler than looking the channel up by URL. I reset playbackPosition to 0 and add an else branch for the plain heart. The heart code probably runs inside initializePlayer; I still need to check that. The test favourites Sport, switches to News and expects the plain heart. Tapping again should leave both News and Sport under Favourites. If the tap hit Sport instead, it would unfavourite it.